The hair dye color panel is out of step with the libraries and adapter it depends on. It calls several members whose names are unclear and do not match the current APIs. It treats color ids as ints, although they are now strings. Hiding the color panel also fails to drop the extra colors that were added temporarily, so they stay in the list. The panel should load and apply colors, look up and scroll to the selected color by its string id, and remove those temporary colors whenever it is hidden.

Right now the panel imports RectFTransformation from a glide transform package and registers its color click handler through setOnClickListener. It subscribes to the color-loading Single through an unclear method `a` with RxConsumers.wrap, and scrolls the recycler through another unclear `a(index)`. When the color panel is hidden it calls colorAdapter.getPrimaryAction(), which discards its result and does nothing useful for that case. The pending items that addColors appended to colorItems therefore survive. getSelectedColorId returns an int, while the adapter's indexOfColor now takes a String and compares ids with equals.

I'll move each call onto its plain, current name. That means the transformation package, setClickListener, subscribe with RxConsumers.of, and scrollToPosition on the recycler. When hiding, the panel should call the adapter method that removes pendingItems from colorItems and clears them. For the id, I'll make getSelectedColorId return String so it matches getSelectedColor().getId() and the String-based indexOfColor. I could parse the id back to an int instead, but nothing says ids are numeric. Keeping identity comparison on strings would also miss matches between equal ids held in different instances.

Every other caller of getSelectedColorId and indexOfColor still needs a look, since any int-based comparison or storage of the id will break or silently mismatch. I should also check whether getSelectedColor can return null before getId is called. Tests should check several things. Hiding the panel leaves only the originally set colors. indexOfColor finds an item by an equal but distinct string and returns -1 when the id is absent. Colors loaded from loadHairDyeColors reach applyColors on the main thread. Selecting a color scrolls the recycler to its position.